The scan project screen still uses the old directory-manager getters and the old `PdfReaderActivity.LAUNCHER` entry point. The shared APIs have moved to new accessors, so this screen needs to follow them. Scan features must keep working as before: recompressing oversized or empty images, naming and saving the project PDF, opening the saved PDF in the reader as a local recent file, and compressing imported images into the scanned-files folder. Each feature must use the same folders it uses today.

Today `ScanProjectActivity` reaches directories through `AppDirectoryManager.getInstance()` plus getters. `getCompressedScanDirPath()` is used when an original file is empty or larger than `FileUtilsExtension.maxFileBytes`. `getPdfFileDirPath()` is the parent of the unique `projectname.pdf` file. `getScannedFileDirPath()` is the target for `lubanCompressUri`. Opening a saved PDF goes through `PdfReaderActivity.LAUNCHER.start`. Other callers, such as `ScanActivity` and the adapters, are moving to `AppDirectoryManager.instance` properties and to `PdfReaderActivity.startFromPath` or `startFromRecent`. So the manager and the reader launcher have probably changed shape, and these old calls no longer line up.

I map each call onto its counterpart. The compressed scan dir becomes `instance.scannedFilesDirAlt`. It has to be a `File`, because the code calls `exists()` on it and passes it to `createPath`. The PDF directory becomes `instance.scanPdfFilesDirPath`, used as the parent in the `File` constructor. The scanned-files directory becomes `instance.scannedFilesDir`, matching what `ScanActivity` now uses for captured pictures. For opening a PDF I use `startFromPath` with `RecentOpenType.LOCAL`. `savedFile` is a path, which also matches how the other scan screens now launch the reader. I leave the `finish()` call and the surrounding flow as they are.

The main risk is the names. "Alt" versus "Dir" versus "Path" could point to a different folder than before. I still need to check in `AppDirectoryManager` that `scannedFilesDirAlt` really is the compressed scan directory and that `scanPdfFilesDirPath` is the PDF output folder. If they differ, exports would silently land elsewhere. I also need to confirm that the parameter types accepted by `lubanCompressUri` and `getUniqueFile` still fit.

A test should pin down four things:
- An oversized or zero-length image goes to the compressed directory, and that directory is created if it is missing.
- The exported PDF gets a unique name under the PDF directory.
- `ACTION_OPEN` launches the reader with the local recent type.
- Imported images end up in the scanned-files directory.